When a catalog is opened with a request to go straight to the article view, without naming a specific article, the helper treats that request as if it were a real article reference. The article view should open on the catalog with no particular article selected, both on the normal open path and after the user answers the action dialog.

In OpenCatalogHelper, both branching points look only at articleRefID. If it is null or blank, startSpreadActivity runs. Anything else goes to startArticleActivity(catalog, articleRefID), which probably tries to resolve it as an article reference. The first point works on oldCatalog and returns the result of startArticleActivity. The second runs after the ActionTwo or CancelAction dialog response. A caller that wants the article view with no preselected article has no way to ask for it, and a sentinel value passed in would end up in the lookup as a bogus reference.

I'll compare articleRefID against a START_ARTICLE_ACTIVITY sentinel before the general case and call startArticleActivityNoRefId with the catalog. I'll do this at both points so the direct path and the dialog path behave the same. It goes after the blank check and before the fallback. Whether the sentinel and that function already exist, and what they do, still needs a look. Tests should cover blank, sentinel and real IDs on both paths.